When several fishing-place photos finish compressing within the same millisecond, they get the same upload name. Later photos then collide with or overwrite earlier ones, so some pictures are lost or duplicated. Each photo in a batch should get a distinct name.

In the compression callback's onSuccess, the name for each compressed file comes from UploadImage.getImageSize, using Constant.FILE_PATH_FISH_PLACE joined with Kits.Date.getTimeStame(). The result goes into both mPhotos and mPictures, and index is incremented just before that. That timestamp is probably millisecond resolution, so two files compressed in the same millisecond produce identical names. The upload name is then no longer unique per file, even though entries in mPictures and files are meant to line up by index.

The callback already keeps a running index that matches a file's position in mPictures and files. Appending "_" plus that index to the timestamp makes names within a batch distinct and needs no new state. I use the value before the increment so it equals the entry's position. I'm not adding a random suffix or waiting for the clock, because both would be less predictable. I still need to check where index is reset, since a reset between batches could repeat a suffix if a timestamp also repeats. A test should compress several files quickly and assert that every name in mPictures is unique.